The bottom sheet show listener fails to compile or run against the Material Components version the project uses, 1.4, because BottomSheetBehavior there has no maxHeight. Every type branch calls it to cap the expanded sheet at heightSheet. The sheets should still open fully expanded, with their visible height limited to heightSheet and not the full screen height, and this has to work on Material 1.4 without upgrading the library. Otherwise the bottom sheet dialogs either break the build or grow past their intended size.

Each type branch in the listener does the same thing. It sets the bg_bottom_sheet background on bottomSheetInternal, gives its layout params the full heightView, sets peekHeight to heightSheet, caps the sheet with behavior.maxHeight = heightSheet, and then sets STATE_EXPANDED last so the sheet opens fully instead of stopping at the peek. The trouble is that maxHeight does not exist on BottomSheetBehavior in Material 1.4. That API is what enforces the cap, so I need another way to hold the sheet at heightSheet.

The simplest replacement that needs no library change is to limit the container itself. After peekHeight is set, I assign bottomSheetInternal.layoutParams again with height = heightSheet. A sheet whose view is only heightSheet tall cannot expand beyond that, so STATE_EXPANDED still opens it fully at the capped height. I keep the earlier assignment of heightView. It is harmless, it keeps the structure of each branch, and the final assignment is the one that counts. Re-setting layoutParams, rather than only changing the field, makes the view request a new layout. I could subclass the behavior or clamp the height in onLayout, but that is heavier and would be repeated across four branches. The comment in the first branch should now say that the container is capped because 1.4 lacks maxHeight.

The edge case is heightSheet being larger than heightView. With maxHeight the sheet simply would not have exceeded the screen, but a fixed layout height could overflow, so I should check how heightSheet is computed. The content inside the sheet also has to cope with a shorter parent, which probably means it needs to scroll. Any other call sites that use maxHeight still need a look. A test should open each type and assert that the sheet is in STATE_EXPANDED and that its measured height equals heightSheet.